In Game 4, when the player has already pressed Next and the result is pending, the countdown timer running out still scores the round a second time. Replaying the question audio also leaves earlier media players running and never frees them. The result should be scored exactly once, and only one question sound should exist at a time, with each player freed when it stops.

Today `summaryResult()` disables `mNext` so that a second tap cannot evaluate and schedule finish again. The timer's `onFinish` only checks `!isFreePlay`, though, so if the countdown ends after the player has submitted, the board is scored again and a second finish is scheduled. `mNext` being enabled is already the marker for "not yet scored", so I'll also check `mNext.isEnabled()` in `onFinish`. That avoids adding a new flag, and the comment should say the timer is covered too. On the audio side, `playQuestion()` creates a new `MediaPlayer` without stopping the existing one. `stopPlaying()` calls `stop()`, nulls the field and clears `playing`, but never releases the native player.

I'll call `stopPlaying()` at the start of `playQuestion()` and add `release()` before nulling the field, so replaying the sound leaves exactly one live player. Games 1, 2, 3 and 5 have the same two problems and get the matching fixes. A test should check that only one player is active at a time and that each one is released. It should also check that the timer expiring after Next does not score twice.